When the requests database is cleared, the tables are dropped and recreated as separate steps. A screen that reads the database partway through can find the tables missing and fail. Clearing should appear atomic to readers, with the old data or fresh empty tables visible, never a gap.

Right now clearDatabase drops requests, photos and prep_ids one after another, then calls RequestsDatabase.performCreate to rebuild the schema. Each statement commits on its own. Between the first DROP and the end of performCreate, another reader can query a table that does not exist. If something throws midway, the database is left half-dropped. I want to wrap the drops and the recreate in one transaction on the writable database: begin, run the statements, mark it successful, and end it in a finally block. Then a failure rolls everything back instead of leaving tables missing.

I'm keeping DROP plus recreate rather than switching to DELETE FROM, because performCreate is probably meant to reset the schema too. I still need to check that performCreate doesn't open its own transaction or do anything a transaction forbids. A test should clear the database while another thread reads, and confirm the reader never hits a "no such table" error and ends up seeing empty tables.